The next-order factory classes still accept and store dependencies as the project's own `inject.InstanceProvider` type. Meanwhile the surrounding DI code is moving to the standard `javax.inject.Provider`, and the sibling next-order providers are moving to Dagger's `Factory`. While `NextOrderControllerFactory` keeps the old provider type, callers that now hold standard providers cannot pass them in without adapting them. That keeps the migration half-finished. The factory's constructor, its static `create`, and its companion `create` should all take the standard provider type. The order of the eight dependencies and what each one means must stay the same.

`NextOrderControllerFactory` keeps eight provider-typed fields: the memory repository, timer, orders interactor, toast controller, app event, analytics, sound controller and the cancel-auto-assign-via-dialog flag. All are typed as `inject.InstanceProvider`. The public constructor takes them in that order, and so do the static `create` and `Companion.create`. The static method only delegates to the companion, and the companion calls the constructor. The comment in the companion notes that positions, not names, tie each provider to its field. That matters, because every parameter has the same raw type, so the compiler cannot catch a swapped argument.

The need comes from the wider move in the same module. `NextOrderStateProvider`, `NextOrderApiProvider` and `NextOrderCacheProvider` are switching from `app.consent.InstanceFactory` to `dagger.internal.Factory`, and from `inject.InstanceProvider` to `javax.inject.Provider`. The stack-trace providers are moving from `inject.Provider` to `javax.inject.Provider` too. Once those providers are Dagger factories, the graph hands out `javax.inject.Provider` instances. This factory would then be the one place that still demands the old type, and it would need a wrapper at every call site.

The smallest coherent step is to swap the import to `javax.inject.Provider` and retype the eight fields and all three sets of eight parameters. I keep the same raw, unparameterized form the file uses today. The stack-trace providers use the generic `Provider<StackTraceCache>`, so adding type arguments here is tempting. But it would widen the change into the bodies that call `get()` and probably cast, and I have not checked those. A conversion shim that accepts both types is also possible, but it would keep the old type alive and work against the migration. I also leave the class shape alone: final class, static `create`, and companion `create`. The sibling providers keep both entry points as well, so callers that use either form keep working.

Ordering is the main edge case. Because only the type name changes, I must not reorder or rename any parameter, or the positional wiring the comment warns about would silently break. I keep the `@NonNull` annotations as they are. Whether `javax.inject.Provider` exposes `get()` the way the old type's accessor was used in the unseen body still needs a look. If the old interface named its accessor differently, the body has to follow.

Outside this file, every caller of `NextOrderControllerFactory.create`, `Companion.create` or the constructor has to pass `javax.inject.Provider` instances. These are probably in a component or module. `javax.inject` and Dagger also need to be on the module's classpath, and I should check that. If no code is left using `inject.InstanceProvider`, it can probably be retired later, but I won't remove it here.

A test should build the factory through each of the three entry points, using eight distinct stub `javax.inject.Provider` instances that each return a recognizable object. It should then check that the produced controller gets each dependency from the right provider. That pins the positional mapping, so a future reordering fails loudly. It should also check that providers are not invoked until the controller is actually requested, if the current code defers that.